The floating live window no longer builds against the current float-video manager and service SDK APIs. The live-info lookup, the stop and reset calls, the live-started hook, the old click tracker and the old room-entry call it used have all gone. The window still has to close, mute and reopen the live room full screen when tapped. For community-card streams it must also stop the engine player and log the room-window click. Callers that register the pager fragment should be able to say clearly when a room is entered and when it is left.

The full-screen click handler reads FloatVideoManager.currentLiveInfo(). When the source is EXIT_ROOM, it dismisses the float view and resets the play state, then releases either the whole engine player or only the float-window player. Next it clears the current live, tracks through LiveTracker.trackClick, and re-enters the room through compLive.enterRoom with a LiveCallback. applyMuteState reads the same live info to decide whether to use the muteVideoView overload that takes a context. The close button calls FloatVideoManager.stop(), and the player-ready path calls onLiveStarted(). Those manager and SDK entry points have changed. The manager now gives out a float live context through getFloatLiveContext(), hideFloatLive() and clearFloatLiveContext(), and it appears to have dropped the community-card flag. Room entry now goes through the CC router, and tracking goes through the log SDK's event tracker.

The important loss is isCommunityCard. Several decisions depend on it: which player to stop, which mute overload to use, whether to fire the card click event, and which source string to pass. The card's contentId and ccId also came from that object. The view already knows when it is playing a card, because the card start path takes a LiveInfo and sets liveView to null. I will keep that LiveInfo in a cardLive field and set it to null in startLive, where an external live view is attached. Card-ness then becomes a property of what this window is actually playing, and no longer of a manager flag. I could try to carry the flag in the new context instead, but that shape belongs to the manager and is not mine to extend. The local field also has an advantage: a stale context cannot make a room-view stream look like a card.

Before the EXIT_ROOM branch I read the context first and capture cardLive as well. hideFloatLive replaces the dismiss-and-reset pair, and clearFloatLiveContext replaces clearCurrentLive. The comment about reading the fields before clearing still applies. Tracking becomes trackEvent("clk_qz_main_live_room_window", ...) built with IEventTracker.MapBuilder, with contentId and ccId taken from the card and roomId and channelId from the context. The map keys come from Util.d, and I am not changing those strings. Room entry becomes viewCCLiveRoom. It keeps the same source strings, passes live.appKey where extraParams used to go, and passes an empty CCRoomExtParams. The close button uses hideFloatLive as well. I am dropping the onLiveStarted call. Whether the manager now needs some other signal that playback has started is something I still need to check.

notifyPagerFragment used to call removeLiveView("2") on the pager. The pager now offers logClkVideoStream("2"), so the comment should say that window type "2" logs the live play as moving into the float window. The old note about detaching a parented view before addView no longer describes this call and has to be rewritten. I am renaming setPagerFragment and clearPagerFragment to enterLivingRoom and leaveLivingRoom. Every caller has to be updated to match, probably in the manager or the room activity. The delegate is now registered through setFloatingDelegate(this). onFloatingClick takes a nullable view to match the FloatingDelegate signature.

One edge case is an EXIT_ROOM context that exists while cardLive is null. That case falls into the non-card path, which releases only the float-window player and uses "common_float_window". Another is a card that was started and then replaced through startLive. cardLive is cleared there, so mute switches back to the overload without a context.

Tests should cover the full-screen click under EXIT_ROOM with and without a card. With a card, the engine must be stopped and released, the click event must fire with the card's ids, and the source must be "clk_qz_main_live_room_window". Without a card, only releaseFloatWindowPlayer is called, no event fires, and the source is "common_float_window". Mute routing should also follow cardLive across the two start paths.